The song-list detail presenter, and the contracts and fragments it talks to, use parameter names that hide or contradict what the values mean. The paging flag is called isUp in one place, isRefresh in another and loadData in a third. It is true when a further page is being loaded, which is the opposite of what "refresh" suggests. The list-type argument goes by tag or songsList_sub_type, and the filter parameters carry DTO-style names. I want the names to be consistent and to say what each value means, so readers stop misreading the paging logic. Behaviour must not change.

In the presenter, getMusicListBySongListId takes a boolean called isUp. When that flag is false and a view is attached, it shows the initial loading state. After the request, it either shows the no-data page or passes the flag straight through to showMusicList. The contract interface calls the same flag isRefresh, and the fragment calls it isLoadMore. The fragment's reading is the correct one: true means a later page is being appended. The integer called tag is the song-list type, and the fragment checks it against 1 to hide the collect button for classic lists. musicListFilter names its list audioDetailDTOList and its predicate's test parameter audioDetailDTO, even though they are AudioBean instances.

I am renaming them to isLoadMore, songListType and musics/music, which matches the contract's parameter names. I am not flipping the boolean to a true isRefresh, because that would mean inverting every caller and every check and would risk a behaviour change. The rename alone fixes the misleading label. For the same reason, the filter predicate stays exactly as it is. VIP users keep VIP-flagged tracks, and every other track must be both playable and visible. I am leaving the buffer and scheduler logic alone too.

The same vocabulary needs to carry over to the contracts: the song-list detail, favorites and common-songs presenters and views. It also needs to reach the fragments' overrides, including MyFavoriteFragment's showMusicList and its load-more listener, and the DiscoverPresenter filter parameter. These are signature-level renames only, so the code compiles the same way and nothing needs a new test. Existing checks on first-page versus load-more handling should keep passing. The remaining isRefresh uses in files I have not opened still need a look.